The two-image binding base exposes imageLeft and imageRight, but the layout it backs has a favorite icon alongside the left image and no right image. Screens that need the favorite toggle have no way to reach it. The binding should match the layout's actual views.

Right now AbstractTwoImageBinding holds two non-null ImageView fields, imageLeft and imageRight, and its constructor takes them in that order and assigns both. The layout it mirrors probably has views with ids imFavorite and imageLeft instead, so the imageRight field corresponds to nothing. It belongs with the other binding bases that are being lined up with their layouts, such as the ones for settings, lessons and intro pages. I am replacing imageRight with imFavorite and keeping imageLeft.

I order the fields and constructor parameters imFavorite first, then imageLeft. That follows the alphabetical-by-id order that the settings, intro and rating bases use. It also means positional callers change meaning, so every generated subclass and every super call passing (root, left, right) needs a look and a reorder. Any code that reads binding.imageRight has to move to imageLeft or imFavorite, depending on what it meant. The localFieldCount stays 0. A test should inflate the layout and check that imFavorite and imageLeft are non-null and are different views.